When a row is removed from the global database table, the table model announces the change before the soil layer is actually gone. Listeners that react to the event and re-read the model still see the removed layer. That leaves displays and dependent views stale or inconsistent. The removal should be signalled only once the underlying data reflects it.

In GlobalDatabaseTableModel's row removal, a valid rowIndex first triggers fireTableModelChanged with { rowIndex, rowIndex, -1, -1 }. Only after that does the method capture the old row with getRow and call GlobalDatabase.removeSoilLayer on the layer at that index. Any listener that queries the model synchronously while handling the event therefore sees a row count and content that still include the layer. I want the notification to describe a state that already exists.

The fix is to keep the order of getRow then removeSoilLayer, so the returned old row is still read while the layer exists, and to fire the event after removal. I am not moving getRow after the removal, because the row would then be gone. Invalid indexes still return null and fire nothing. The other removeRow implementations across the table models follow the same fire-first pattern, so they get the same reordering. A test should register a listener on removal and check that the row count is already reduced and that the returned row matches the removed layer.